Search pagination in the pre-live search screen gets stuck. If every hit on a page fails to parse, the next load-more asks for that same page again, forever. Repeated load-more triggers can also fire overlapping requests. Scrolling should move on to the following page, with one request in flight at a time.

Today the result callback increments `page` only when `temp`, the list of items that parsed, is non-empty. The existing comment admits the consequence: a page whose entries all fail to parse is requested again on every load-more, so the user never gets past it. The server did answer with hits, though, so the right signal is the raw `list`. I advance whenever `list` is non-empty. An empty reply still leaves `page` alone, which I read as the end of the results.

`onLoadMore` also calls `loader.search` unconditionally and returns false. I guard it with the `loading` flag: bail out with false if a request is in progress, otherwise set it and return true, which probably tells the caller that a load started. I still need to confirm that the result and error paths reset `loading`, or load-more will lock up. Tests should pin down two things: a page of only unparseable hits still advances `page`, and a second load-more during an in-flight search issues no request.